DeferredStateAction still documents and dispatches on action kinds that nothing in this project creates. Kinds 1, 2 and 4 rely on classes the project does not have, such as a date-range picker state. The class should support only the kinds actually in use, with documentation that says so.

Today the general constructor's doc says kinds 0, 2 and 3 are built through it, with the caller passing kind explicitly. invoke() switches on kind, with its own branch for each of 0 to 3. Every other kind, including the 4 that the id constructor sets, falls into default. When I trace the construction sites, only kinds 0 and 3 turn up. Kind 2's body expects date-range picker state, and kind 1 and the id-constructor kind 4 likewise depend on classes absent from this tree. Those paths are dead, and the comments overstate what the class handles.

I'm trimming the class down to what is really built instead of keeping the unused branches around as generic fallbacks. A fallback would only imply support for kinds nobody creates. Before dropping kind 2 and the id constructor I still need to confirm across the project that no caller passes kind 2 or uses that constructor. I also need to check what default does once it is the only path for unknown kinds. Tests should confirm that kinds 0 and 3 still run their target as before.